The Ali auth verify dialog gets its style, layout and view IDs through a wrapper class, TradeResource, with nested holders such as Id, Styles and Layout2, instead of through the module's generated R class. The same indirection shows up in the dialog's ButterKnife view binding and in several other dialogs and views across the trade, crm and live modules. It adds a layer that has to be kept in step with the real resources, and it hides where an ID comes from. The dialog should reference its resources directly, and its behaviour should stay exactly as it is.

Today the AliAuthVerifyDialog builds itself with TradeResource.Styles.MyDialogStyle. It inflates TradeResource.Layout2.dialog_alipay_auth_verify. It binds three TextViews through @BindView using TradeResource.Id constants. In onClick it compares v.getId() against those same constants to decide which action runs. Each of the three branches dismisses the dialog, calls the listener if it is not null, and sets an action string: "xg", "jc", and a third for not-check. Those strings feed the click statistic. The wrapper only exists to forward to real resource values, so I want every reference to point at com.sollevia.trade.R: R.style.MyDialogStyle, R.layout.dialog_alipay_auth_verify, and R.id for the three views.

Keeping the wrapper and only tidying it is the other option, but it still leaves a second table of names to maintain. Sibling files use R2 for ButterKnife annotations, and that pattern could fit the @BindView fields. I'm going with R here because the generated AliAuthVerifyDialog_ViewBinding uses R.id as well, and both have to match. One thing still needs a look: in a library module, R.id values are not compile-time constants, and @BindView takes an annotation argument. I should confirm this trade module actually builds with R in annotations, and if it doesn't, fall back to R2 for the bindings only. The onClick comparisons use ==, not switch, so non-final IDs are fine there.

The same migration has to happen elsewhere: the binding class, RelationDialog in crm, LiveChargeDialog, GroupServiceView, TradeCarHelper and GroupHeadlineView. In each, the old import goes and the R import comes in, except in LiveChargeDialog, which already imports R. Behaviour should not change at all. A test should open the dialog and confirm it inflates with the right style. Clicking each of the three TextViews should dismiss the dialog, call the matching listener method (or skip it when the listener is null), and record the expected action string.